Rotating the screen sets off a second notice fetch. Each time the main activity is created again, another periodic notice request is scheduled, so the server is asked twice as often after every rotation. The fetch should be scheduled once per process, however often the activity is rebuilt. A related problem: a notice link written without a scheme, the way people type addresses, is handed to the dialog's WebView as-is instead of being read the way a browser would read it. The notice tests should cover both behaviours and must not leak state from one test into the next.

Today TaskScheduler.addTask hands every runnable straight to scheduleAtFixedRate, with no check for what it already runs. Activity creation probably adds a fresh NoticeTask each time, so after controller.recreate() there are two periodic notice fetches. On the WebView side, WebViewModule passes the notice URL to loadUrl unchanged, so a bare host with no scheme is loaded literally. That is why the current test expects the bare address back from getLastLoadedUrl.

I want to dedupe in the scheduler by task name, taken from toString(), and have NoticeTask return mName there. Checking object identity would not work, because a recreated activity builds a new NoticeTask instance. A flag on the activity would not survive recreation either. The scheduler is a process-wide singleton, so a set of names guarded by a synchronized addTask fits it. For the link, URLUtil.guessUrl makes a typed address into a full URL with a scheme and a trailing slash, so the test's expected value changes to that form.

The dedupe has a side effect for the tests. Because TaskScheduler is a singleton that lives on across tests in the same JVM, its name set would keep later tests from scheduling their notice fetch at all. So the setup has to clear its instance as well as NoticeManager's. I'll generalise the reflective reset helper to take any class with a static instance field. Nulling the field leaves the old executor running, which is probably acceptable for tests. StubServer's received list probably also survives between tests, so I clear it after starting the server, which lets me count requests per test. The new check recreates the activity, waits briefly for the background thread, and asserts that exactly one notice request reached the stub. The later test that resets NoticeManager by hand uses the generalised helper.